A driver who signed up with Google cannot get back in with Google after logging out. Tapping Google on the login screen always opens the sign-up form, even for an account the server already knows, and that account's email is already registered. Logging out also leaves the previous user's onboarding step on the device, so the next person to log in can be sent into someone else's onboarding instead of the landing screen. A known Google account should log straight in with a fresh session. After a log out, the next user should be routed only by their own state.

Today the Google result in LoginMethodActivity.onActivityResult builds a SocialLoginRequest from the account and opens the pre-filled sign-up form. It never asks the server whether the account already exists. In the test, googleSignUp drives this flow: it opens LoginMethodActivity, clicks btnGoogle, fills the fake Google form, feeds the result back, and expects CreateNewAccountActivity next. On logout, MoreActivity's type 113 response only calls sessionManager.logout() before opening the login screen. The IS_Transporter and TransporterFormStep prefs survive it, and splash routing probably reads those and resumes the old onboarding step.

The fix on the app side is for the Google result to call user/social_login (type 102) first. A known account then gets a session and lands on LandingActivity. The session-building code that LoginYourAccountActivity already has moves into a shared helper in BaseActivity so both paths store the user the same way. MoreActivity clears the two onboarding prefs on logout. Clearing only on logout, not at login, keeps a user's own progress while they stay signed in.

In the test, googleSignUp hard-codes CreateNewAccountActivity as the next screen, so I split it. A new googleSignIn does the Google dance and returns the LoginMethodActivity. googleSignUp becomes googleSignIn followed by next(…, CreateNewAccountActivity.class). The returning-user test can then expect LandingActivity from the same helper.

In the existing Google test, after the duplicate-email check, I capture vAuthToken, log out through MoreActivity, sign in with Google again as "Bo", and assert LandingActivity, the logged-in email, and a token that differs from the first (hence assertNotEquals). The direct post asserting "This email is already registered." for another google_id now also sends a mobile. Since the app's login call sends an empty mobile, the server probably now reads a bare social_login as a login attempt, and the mobile keeps that request on the registration path where the duplicate-email check lives. I should confirm this against the server code.

In j30 I set IS_Transporter to true and TransporterFormStep to "GetTrustedFirstTimeActivity" before logout to mimic Ana stuck at the trust step. After the existing assertions, a second user Bo signs up and logs in, and splash must open LandingActivity rather than resuming Ana's step. That pins down that the logout clears the onboarding state.